The chart fragment configures its web view's app cache, database and geolocation directories by passing a bare 0 as the file mode and calling through a redundant this qualifier. The mode should be stated by its named meaning so readers can see these directories are private to the app, and the calls should read cleanly.

Right now the web settings setup in TerminalChartFragment calls this.getActivity().getDir(...) three times, once each for "appcache", "databases" and "geolocation", with a literal 0 as the mode, and hands each path to the WebSettings setter. The 0 is the private mode, but only someone who remembers the Android constant values would know that. The comment above already says these are private app directories, so the code should say it too. I'll import android.content.Context and pass Context.MODE_PRIVATE, and drop the needless this qualifier while I'm on those lines. Behaviour stays the same, because the value is unchanged.

I'm not adding a null check on getActivity(). The existing comment states that this only runs while the fragment is attached, and I'm not changing when it runs. The same clean-up of magic numbers goes on elsewhere. In UserTriggerActivity, CustomDecoration is now given LinearLayoutManager.VERTICAL instead of 1. No new test is needed beyond confirming the chart still loads.